In the feedback list, scrolling makes recycled rows keep stale image loads. Each time a row is bound, its feedback-image subscriptions go into the activity-wide pool and are never cancelled. A late image can then land in the wrong row, and the pool keeps growing while the screen stays open. Rebinding a row should drop that row's earlier loads.

Right now, the inner image adapter in ZCFeedbackListActivity adds each ZCImageActivity.showImage disposable straight to the activity's `disposables`. That pool is probably only cleared when the activity is destroyed. When the RecyclerView recycles a feedback row and binds it to another item, the old image requests keep running. They can still write into the reused ImageView, and their disposables pile up. MainActivity's game list has the same problem, so the fix belongs in BaseActivity and not in each screen.

I'll key a per-cell CompositeDisposable to the row view through its tag. Each new bind removes the previous one from `disposables`, and remove() also disposes it. Then I create a fresh one. Note that the helper is called once per outer row bind, and the nested image adapter's `convert` then adds into that same composite. So all the thumbnails of one feedback row cancel together. One edge case: the row view's tag must not be used for anything else, or the cast fails. A test should rebind a row and check that the earlier load is disposed and the activity pool does not grow.